When a user saves the sender of the current job as a new sender profile, the profile is stored but does not show up among the sender profiles in the explorer tree until the tree is rebuilt. It should appear there right away, as other newly created items do.

Today CreateProfileFromSenderAction checks the title, calls LUIMain.getProfileCache().saveEntry(user, null, profile) and ignores its return value, then forwards to "done". The session's explorer tree is never touched, so the new profile is missing from the sender profiles anchor. EditProfileAction has the same gap for new profiles. ExplorerNavigationAction already has a pattern for appending a node under an anchor, which it uses for drop-in items. I'll add a sibling helper there that finds the SenderProfileFolderTreeAnchorNodeContent anchor and adds a SenderProfileTreeNodeContent node carrying the saved seqNo and the title. That keeps the tree logic in one place instead of repeating it in both actions.

saveEntry returns the stored seqNo, and that is the id the node needs. The title is trimmed, probably the same way the check treats it. The helper must do nothing when the session has no tree view or the tree lacks the anchor. In EditProfileAction only a profile saved with no seqNo is new, so only that case adds a node; an edit must not create a duplicate. A test should save a profile from a sender with a tree in the session and expect exactly one node with the returned seqNo and the trimmed title. Saving with no tree should still succeed.